API results report their status as bare integers (1 for success, 2 for error, 3 written for loading), scattered through repositories, view models and use cases. It is easy to get wrong, and the wrapper in this package must also use a separate response type. Status should be a typed value that every caller can branch on exhaustively, and the request wrapper should follow it.

Right now makeApiRequest builds an ApiResult from the integer constants ApiResult.SUCCESS and ApiResult.ERROR. It imports ApiResponse from the http package and reads the body as a property. The ApiResult class is becoming an enum-backed status with a Status typealias in this package, and its integer constants go away. That means this wrapper has to switch to Status.SUCCESS and Status.ERROR in all four places it builds a result: the success path with a body, a successful response with a null body, a parsed error response, and the catch block. The wrapper probably also moves to the ApiResponse type in this package, where the body is reached through body(). I need to confirm that type really exposes body() and parseErrorResponse().

The behaviour should stay the same. A null body still gives ERROR with msg. A failed response still falls back to FieldError(msg). The exception path still hands back the "No Internet Connection" text only when the message contains it, and "Connection Failed, try again later" otherwise. I'm keeping the named-argument construction rather than moving to the new companion factories, so the diff stays a mechanical swap. Other call sites, such as the signup config coroutine, the home repository and the prescription use case, move to the enum alongside this. Tests should pin each of the four branches to the right Status, message and errors.